The add-text confirm handler is out of step with the drawing view's current interface. It still calls the old sticker methods: addSticker, setActive, getCanvasBitmap and loadItems. Confirming text should put the rendered text on the canvas as a sticker again, sized to the view's current bitmap.

Right now AddTextClickListener2 turns off freehand mode. It then snapshots textPreview with MainMethids.viewToBitmap and wraps that in a StickerItem. It hands the item to drawView through addSticker, marks it unselected and setActive(true), and reads the width and height from getCanvasBitmap. Finally it passes those as a two-element array to loadItems before invalidating and dismissing textEditDialog. The sibling confirm listeners are moving to a shared vocabulary of addItem and setSticker(true) on the view. Those old calls probably no longer match what drawView exposes.

I keep the flow and ordering the same and only swap the calls. The item goes in through addItem and is flagged with setSticker(true). Its size now comes from getForegroundBitmap. The placement pass becomes resetTopItem with the same activity, true and {width, height} arguments. I will check that getForegroundBitmap is never null when the dialog confirms, since a null bitmap would crash here. A test should confirm that one sticker is added, it is unselected, and the dialog is dismissed afterwards.